MainInformationFragment has a few redundant local variables: one copies a message's code before switching on it, and another holds the inflated view only to return it. These extra steps make the code longer to read. Simplify them without changing what the fragment does, in line with similar cleanups in the right-slide fragment.

In the fragment's handler, the code checks getActivity() and returns early when the fragment has left its activity. It then copies msg.what into a local int and switches on that local. In onCreateView it inflates R.layout.fragment_information_view into a local View and returns that local. Neither variable is used again, so both are noise. I'll switch on msg.what directly and return the inflate call directly. The companion fragment has the same pattern, where pushMessage goes into a temporary before being added to msgList, and I'm tidying it the same way.

The behaviour stays the same. The early return on a null activity still runs before the switch. The case labels, such as GET_RESPONSE_DATA_SUCCESS calling onDataReadyForProcessData(msg.obj), are untouched. The inflate arguments stay identical, including attachToRoot false. There is no new behaviour for a test to pin down. A test that the fragment still inflates its layout and dispatches a success message would only confirm that nothing regressed.